The geo compliance error handling calls GeoGenericDialog and GeoOutOfBoundaryDialog with callback names that no longer match those dialogs' current parameters. The call sites should match the dialogs again, so the action button keeps closing the error and nothing else does.

Right now CheckGeoErrorState passes onCloseErrorMessage as onActionBtnClicked and an empty lambda as onDismiss, for both GeneralError and GeoErrorOutOfArea. The dialogs probably now take onClick and onSupportClicked instead, so I need to check their signatures before relying on that. The same kind of rename is happening elsewhere: MessageDialog takes message and style, and the launched effects take navigate and navController. So I am aligning call sites, not changing behaviour. onClick clearly matches the old action callback. The empty lambda maps to onSupportClicked, but that is not the same meaning as dismiss. I will reword the comment so it says the support button is the no-op. I also need to confirm how dismissal is handled now.

I could keep the old names through wrapper overloads, but that leaves two APIs for the same dialogs, so I will rename at the call sites. Any other callers of these two dialogs need the same update. A UI test should check, for both error types, that tapping the action button calls onCloseErrorMessage once and that tapping support does not call it.